Several Robolectric test classes open TabActivity but do not reliably close it afterwards. The activities stay registered on EventBus, which is static, and can then react to events in the next test. Only some classes clean up, each in its own way. Each class also carries its own copy of a looper-polling wait helper, and these copies differ. Every test that opens the tabs should close them afterwards, and the tests should wait for async work in one consistent way.

Today TestVideo.openTabs builds and sets up a TabActivity and returns the controller. Each caller decides whether to close it. ExtractionTest keeps its own list of opened controllers and destroys them in @After. PlayerTest destroys its single controller. GalleryTest, FrameJobsTest, HomeAndTabsTest and RatingTest do nothing. A TabActivity left alive keeps its EventBus subscription into the next test, which can make later tests flaky. The wait helpers have also drifted apart. FrameJobsTest's version runs 100 iterations and returns silently if the condition never holds. The others poll for 5 s and assert "timed out".

I'll move the bookkeeping into TestVideo itself. openTabs records each controller in a list, and closeAll pauses, stops and destroys the ones that are not already destroyed, then clears the list. The isDestroyed check covers tests that destroy an activity themselves, so closeAll never destroys one twice. Keeping the list in the shared object is better than copying ExtractionTest's list into every class, because no caller can forget to register. Each affected class then calls closeAll from @After. I'll also move the asserting 5 s waitFor into TestVideo and have every class delegate to it. With that, FrameJobsTest fails loudly on a timeout instead of carrying on. A test worth adding is one that reads results through EventBus after an earlier test has opened the tabs, to show that leftover activities no longer react.